The process runner can hang when an external command writes a lot of output. It waits for the process to exit before reading anything it has written. The runner needs to finish reliably for commands of any output size and still return the output when a command fails.

Right now the runner starts the command with stderr merged into stdout and calls process.waitFor() straight away. It only reads the input stream once the exit code turns out to be nonzero. The child writes into a pipe with a limited buffer. If the command writes more than that buffer holds, the child blocks on write while we block in waitFor, and neither side can move, so we deadlock. The fix is to drain the stream first and wait afterwards. I'll move the StringBuilder and the readLine loop ahead of waitFor(), read until readLine returns null, and only then check the exit code. On a nonzero exit we return the buffer.

I could drain the stream on a separate thread, but a single merged stream read to end-of-stream is enough here and keeps the code simple. One side effect is that successful runs now read and throw away their output, which is harmless. Lines are still appended without separators, exactly as before. The InterruptedException handling stays the same. A test should run a failing command that prints more than a pipe buffer holds, and check that the call returns with that output instead of hanging.